The bearer-auth wiring in hellosign.auth2 still uses the old token store API and unclear type names such as jd.f_2, so it no longer lines up with the current token storage. The token loader should read the current storage and hand Ktor its standard bearer tokens, so the code builds and stays readable.

TokenProviderBlock is currently a suspend () -> jd.f_2? that calls load() on an auth.TokenStore and maps accessToken and refreshToken into jd.f_2. It returns null when nothing is stored, so no token is supplied. Storage now comes from token.TokenStorage, which exposes bearerToken() returning a pair with access and refresh fields. Ktor's loadTokens expects BearerTokens, so I return BearerTokens(access, refresh). I import TokenStorage under the alias TokenStore. That way the constructor's declared type keeps its name, and BearerAuthBlock, which builds this class, needs no change at the call site. This causes less churn than renaming the type everywhere. The null path stays as it is.

The same move has to happen in configureRefresh, TokenRefreshBlock, BearerAuthBlock and RefreshingHttpClient, all on the Ktor auth types and the renamed storage methods. A test should check that empty storage yields null. It should also check that stored tokens come back with matching accessToken and refreshToken. Because the loader and refresher share one store, a test should confirm that after a refresh updates the store, the next load returns the new pair.